The share helper in AppUtils names its resource strings string, string2 and string3, which hides what each one is for. The device-ID lookup also has an empty if block after reading the Wi-Fi MAC address. I want this code cleaned up so it is easier to read, with the share chooser and the returned device ID behaving exactly as they do today.

In the share helper, an ACTION_SEND intent with type text/plain gets the share_title string as the subject and share_content as the text. It then gets the NEW_TASK flag, because the context may not be an activity, and is wrapped in a chooser titled with app_name. The values are right, but the names string, string2 and string3 make a reader cross-check each resource ID. I will rename them title, content and appName. I am keeping plain renames rather than inlining the getString calls into putExtra, so each resource stays labelled and the startActivity line stays short. Nothing else in the method changes.

In the device-ID code, once the WifiInfo is non-null, deviceId is set from getMacAddress. It is then followed by an if that checks for non-null and non-empty but has an empty body. It does nothing, so I will drop it. This leaves a null or empty MAC address returned exactly as before. A test should pin down that the chooser still gets the same subject, text, title and flags.